When the backend reports a newer app version and marks the update as forced, opening the main screen has to block the user with a dialog that cannot be dismissed. Its only choices are to upgrade or to leave the app, and choosing the negative option closes the main screen. Without this, users stay on a build the server no longer accepts.

The main screen probably checks the latest version from the backend when it starts and may already show an update prompt. For a forced update, though, the prompt has to behave differently. It must not be cancelable by back press or an outside tap, and its negative button has to finish TelnorixMain instead of only closing the dialog. I will make the forced path build an AlertDialog with cancelable set to false. The negative action will finish the activity, so there is no way to use the app while the update is pending. This is better than reusing the optional-update dialog with a flag that only hides the cancel button, because a hidden button still leaves back-press dismissal open.

The policy dialog could appear first and hide this one, so the test sets has_show_policy_dialog beforehand. It sets latestVersion to 9.9.9 and updateForce to true in the local backend state. It then waits for a showing AlertDialog and asserts through the shadow that the dialog is not cancelable. Finally it taps BUTTON_NEGATIVE and waits until main.isFinishing() is true. The new test also needs static imports for assertFalse and shadowOf.